The login screen does not build against the current shared-preferences wrapper. It still uses the old getter and setter calls for the SSO-login flag, the SSO-enabled flag and the logged-in flag, and these need to match the accessors the wrapper provides now. There is also a small behaviour bug. When no login name is stored, biometric and SSO logins take the literal text "null" as the user's name and save it. The wanted outcome is a screen that compiles, behaves as before, and falls back to an empty name when none is stored.

The fragment reads and writes several preference values through method-style calls. On creation it calls getIsSSOLogin() to decide the initial loading state. It calls setSSOLogin(false) when the user picks another agency. It sets isLogin to true on success and back to false when app init fails. It checks getIsSSOEnabled() before showing the form again. Those names probably no longer match the wrapper, which appears to expose plain Kotlin properties: isSSOLogin, isSSOEnabled and login. I'll switch each call site to the property form and keep the order of every statement. This matters most in the init-failure path, where the comment says the session must be dropped and the form restored before navigating.

While I'm in here, loginName is copied from preferences with toString() in both the biometric and the SSO-token branches. On a nullable String that gives "null" when nothing is stored. handleLoginSuccess then passes the value to viewModel.saveLoginName and logs it. Using orEmpty() gives an empty string in that case. I'm leaving ssoToken.toString() as it is, because it only runs after an isNullOrEmpty check has already ruled out null.

Related cleanups elsewhere belong to the same pass: the logged-out shared view model's task property, the renamed SSO config state fields, the reset-password helpers, and the isInitialized guard on ssoResponse in the title screen's signup(). Each of those call sites still needs a look to confirm it matches. Tests should cover four things. The loading state must start from the stored SSO-login flag. Choosing another agency must clear that flag. A successful login must set the logged-in flag, and an init failure must clear it. A biometric or SSO login with no stored name must save an empty name, not "null".